The vendor-server tests each poll for asynchronous conditions their own way: one test class keeps a private polling helper, and the analytics reconnect test has an inline loop with a different failure message. Give all these tests one shared way to wait up to a minute for a condition.

Today VendorServerTest has a private static await that checks a BooleanSupplier every 100 ms and throws AssertionError("timed out") after 60 seconds. AnalyticsReconnectTest repeats the same loop inline around AnalyticsClient.interrupting and fails with "no interruption" instead. VendorServerProcess already holds the shared test plumbing: start, stop and awaitRecord. A general wait belongs there too, as a static await(BooleanSupplier), rather than on a new helper class or as a copy in each test.

I'll move the loop over unchanged, keeping the 60_000 ms deadline, the 100 ms sleep and the "timed out" message. The loop checks the condition before it sleeps, so a condition that already holds returns at once. Both test classes then call VendorServerProcess.await, and the reconnect test can pass AnalyticsClient.interrupting::get as a method reference. The only change in behaviour is that the reconnect test's failure message becomes "timed out". The existing tests cover the helper, so they should still pass once they call it.